The update check has no setting for where to look for the published version. Server owners need an UpdateURL option in config.yml, with an empty value meaning no lookup. Separately, creating a default hologram board file logs the wrong file name, which misleads admins.

When a hologram board file is missing, the loader writes it from the jar with saveResource(confHologramBoards + configBoardFile) and then sends crDfltFile. That message is built from configType + ".yml!", so it names the config type rather than the board that was just written. I will pass configBoardFile + "!" instead. Since the resource path is built from configBoardFile directly, that name probably already ends in .yml, so I add no extension.

For updates, the new Updater reads its address through getConfStr with a key constant that ConfigUtils has to define, "UpdateURL", next to confCheckUpdates. An empty value makes the check return false, and so does an address that cannot be reached. I still need to see how the default config supplies a value for missing keys, and whether getConfStr gives "" when the key is absent. A test should pin down the board file's name in the creation message, and that an empty UpdateURL reports no update.